The pager adapters under me.evdanor have one-letter names. Callers write things like me.evdanor.a.g and call adapter.a(...) or read adapter.c, so a reader cannot tell what each class or member does. The adapters and their members should get descriptive names, and every screen that uses them should be updated to match without any change in behaviour.

In this activity the pager adapter field has the type me.evdanor.a.g. When the AppListResponse arrives with a non-empty list, the code builds the adapter from the support fragment manager and the items. It then registers a GodWorksFragmentItemFactory through a method called a and hands the adapter to the pager. Nothing in that code says what a does. Other activities have the same problem: they read the backing list through a field called c. The class now gets the name FragmentItemPagerAdapter in a package named adapter. Its factory registration becomes addItemFactory and its list field becomes dataList.

This is a pure rename, so the constructor arguments stay the same and the order of setup stays the same. Every user has to move together or the build breaks. That includes NewAppRecommendActivity, ImagePickerPreviewActivity, ImageViewerActivity, and the sibling adapter z used by LoginActivity, which becomes FragmentArrayPagerAdapter. I will still search the whole project for any remaining references. A test only needs to confirm that the pager still shows one page per item, using the registered factory.